The ad configuration hands out the same placement and unit IDs under several different getter names, and which one you get depends on where you look. Unity has both a "placement id" and an "interstitial placement id" getter. AdMob has three names for its interstitial unit, and Facebook, Wortise and AppLovin each have their own variants. This makes it easy to read the wrong field, and it makes the config hard to maintain. Each ad network's ID should come from one consistently named accessor, and every caller, including the ad play click handler, should use it. Ad behaviour must stay exactly as it is.

The click handler in AdPlayListener checks the configured ad network against string resources and then starts the matching SDK. For Unity it checks the placement from activity.adConfigProvider.getConfig(). If the placement is null, it shows the rewards_ads_not_ready message; otherwise it calls UnityAds.load. Vungle gets loadAd and then playAd on its placement. AdMob builds an AdRequest and loads an InterstitialAd with its unit ID. Facebook and Wortise each build an interstitial with their own ID and attach a listener. AppLovin, IronSource and Appodeal don't read any ID here.

The problem is the naming of those reads rather than the control flow. This file calls getUnityPlacementId, getVunglePlacementId, getAdmobUnitId, getFacebookPlacementId and getWortisePlacementId. Other callers reach what should be the same values through getUnityInterstitialPlacementId, getAdmobInterstitialId, getAdmobInterstitialUnitId, getApplovinInterstitialId and getWortiseInterstitialId, and the rewarded network is read through getRewardedAdNetwork. With that many aliases, one caller can quietly read a different field from the others, and nobody can tell from a call site which value is meant. I want one name per value, in a consistent scheme. "Placement" fits the networks that work in placements, Unity and Vungle. "InterstitialUnit" fits the interstitial units of AdMob, Facebook, Wortise and AppLovin.

One option would be to add the new names and keep the old getters as delegating aliases. That keeps the ambiguity alive, and stale callers would keep compiling. I'd rather retire the old names and update every call site, so the compiler points out anything I miss. The shared config class itself still needs a look. If it is populated from JSON or a similar format, the serialized key names must not change along with the accessor names. Otherwise every ID would come back null, and the Unity branch would suddenly show "not ready" while Vungle, AdMob, Facebook and Wortise would be handed null IDs.

The renames need care wherever the old names weren't obviously the same value. This file reads Facebook through getFacebookPlacementId and AdMob through getAdmobUnitId. After the change both go through the interstitial-unit accessors, so I need to confirm those return the same stored fields as before and not a banner or rewarded ID. The same check applies to getUnityInterstitialPlacementId, which merges into the single Unity placement accessor elsewhere. If those were ever separate fields with different values, merging them changes which placement loads.

Everything else in this handler stays as it is. The Unity null check keeps its message, Vungle still loads and plays straight away, and each listener except the Vungle load listener still receives the activity and media item. The other callers need the same treatment: the Vungle load and reload listener, InterstitialClickListener, the Unity load listener in the latest-episodes adapter and PlayerOptionClickListener. There may be more that only the compiler or a project-wide search will find.

A test should show that for a config with known IDs, each network branch passes exactly that ID to its SDK call: UnityAds.load, Vungle.loadAd and playAd, InterstitialAd.load for AdMob, and the Facebook and Wortise constructors. It should also confirm that a null Unity placement still produces the not-ready message and no load. A parsing test that checks the same sample config still fills every renamed accessor would guard against a field-name mismatch.